The promotion tests carry their own helpers for letting the main looper's clock advance and for collecting the fragments an activity holds, dialogs included. Other test suites in the app need the same things and have their own copies. Test helpers like these should live in one shared place, so every suite advances time and finds dialogs the same way. The promotion test environment and its tests should use the shared behaviour. The tests should still check the same things: taps that are refused after the first claim, and debounce waits between taps.

Today PromotionTestEnv defines `pass(ms)`. It idles the Robolectric main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor`. `idleUntil` calls it with 20 ms on each poll, and `tap` calls it after clicking. PromotionJobsTest and PromotionMoreJobsTest call `env.pass` with 1000, 2000 or 5000 ms to get past a tap's debounce or an animation before clicking again. `fragments` walks the support FragmentManager and, recursively, each fragment's child manager, so that dialogs shown from a page are found.

I am replacing these with the shared ones. Time passes through `MineScreens.pause(ms)` and the fragment walk goes through `AppScreens.fragments`. I could keep `pass` as a thin delegate in the env, but calling the shared helper directly removes a second name for the same thing. It also lets me drop the Looper, Duration, FragmentManager and shadowOf imports. I still need to confirm that `MineScreens.pause` takes a millisecond duration and idles the main looper by that much, and does not simply run what is already queued. The claim-twice tests depend on the clock actually advancing past the debounce window. I also need to confirm that `AppScreens.fragments` includes child fragments, because `NoChancesDialog` and the award dialogs are looked up through it.

FundJobsTest switches from `MineScreens.dialogShot` to `dialog().screenshot`, which suggests the shared helpers are being reshaped at the same time. The existing tests act as the check. A claimed reward should credit exactly once, and the page should not finish. The big-wheel test should still reach `NoChancesDialog` after the 5000 ms pause.